Setting keys are split between two holders, `SettingKeys` and `Settings2`, and their names follow mixed conventions. Callers cannot tell where a key lives. All settings should be reached through `Settings2` with consistent names, without changing any stored preference or behaviour.

Here, `ProgressItemLambda` renders the title and then takes the `fitMoreSuggestions` key from `SettingKeys`. It passes that `BooleanKey` to `prefs.getBoolean`, and the result decides how the suggestion list is built. The need is consistency: other screens already go through `Settings2`. This file should look up its key there too, as part of moving every caller away from `SettingKeys`.

The fix is to point the lookup at `Settings2` rather than keep two registries or alias one to the other, so that `SettingKeys` can eventually be removed. The main risk is the stored preference. The `Settings2` entry must use the same storage name and default as the old key, or users lose their saved toggle. I still need to check that.

Swapping the import leaves `Settings2` imported twice. Java ignores a duplicate single-type import, so it compiles, but the extra line should be tidied.

Every remaining `SettingKeys` reference across the project needs the same treatment. A test should pin down that a previously stored `fitMoreSuggestions` value is still read unchanged.